The remote data sources no longer build against the shared error-mapping helpers. The terminal and teams data sources pass the error code, message and error body under argument names that do not match the helper's parameters. The helpers also carry a type parameter that nothing uses, so callers cannot infer it. Results come back as one untyped result class, and nothing records what a success holds. I want the helpers and these data sources to compile again, with one agreed set of argument names, and results that carry their type parameter through the repositories, use cases and data sources.

Today every TerminalsRDS call (attachTerminalToMerchant, connectBusinessTerminal, getTerminalOrders, getTerminalToken, listBusinessTerminal, orderHardware) wraps its Retrofit call in safeApiCall. On a 2xx it returns Success with the body (for getTerminalOrders, the body mapped by createTerminalOrdersList()), and otherwise it delegates to mapResponseError. They pass errorCode, errorMessage and errorResponse as named arguments. The RemoteDataSource interface declares code, message and errorResponse. TeamsRDS passes responseBody instead. Kotlin checks named arguments against the declared names, so none of these calls resolve. Separately, both helpers declare a type parameter bounded by Any that appears in neither the parameters nor the return type. A call that gives no explicit type argument cannot infer it, which breaks compilation a second time.

The fix is to give the type parameter a real job. ResultResponse becomes generic, and mapResponseError and safeApiCall both take T and return ResultResponse of T. The apiCall lambda also produces ResultResponse of T, so T is inferred from the lambda's result. Inside the lambda, the Success branch and the mapResponseError branch of each if/else have to agree on T, which inference can resolve from the Success value. I also drop the Any bound, since nothing needs T to be non-null and the bound only limits inference.

For the argument names, I settle on code, message and errorBody. code and message already match the interface, so only the last parameter changes. errorBody mirrors Retrofit's response.errorBody(), which is what every caller passes. I rename the parameter and its single use inside the Gson parsing. Then I update TerminalsRDS and TeamsRDS to the same three names. The other option is to rename every caller to match errorResponse. I prefer errorBody because it says what the value actually is, and the other data sources need edits either way.

For the public signatures I use ResultResponse<*> rather than a concrete type per function. Each endpoint returns a different body type. Pinning them all now would ripple into every repository and use case in one step, including getTerminalOrders, which wraps createTerminalOrdersList(). The star projection keeps today's "some result" meaning and lets callers compile unchanged apart from the type text. That means TerminalsRepository's getTerminalOrdersRemote and getTerminalOrders, the terminal use cases' buildFlow overrides, PayoutThresholdRepository and the rest become Flow<ResultResponse<*>>. Any other place that names the bare ResultResponse type probably needs the same edit. The use case base class's buildFlow signature also needs checking so the overrides still match.

Some cases need a look. safeApiCall's catch branches return Failure values, and these must type-check as ResultResponse of T, so Failure probably has to be covariant or typed as a subtype for any T. The same goes for every Failure branch in mapResponseError. The error-mapping behaviour should otherwise stay as it is. A missing or unparseable body still leaves errorMap null and ends in a Failure. The casts of TerminalParams still run before safeApiCall, so a wrong subtype still throws ClassCastException to the caller. I'm not changing that here.

Tests should pin down that a non-2xx response from any of these endpoints comes back as a Failure built from the code, message and parsed error body. A null or malformed error body must still give a Failure, not an exception. A 2xx response should return Success wrapping the body, or the mapped orders list for getTerminalOrders. Connection and timeout exceptions thrown inside apiCall should still collapse into the same failure as before. Above all, the project has to compile, since that is what is broken now.